The schema2beans bean classes for TLD and server configuration, including TagType, carry casts that do nothing. For example, their dump routines cast child getters to BaseBean when those getters already return a bean type. This clutters the code and produces redundant-cast warnings. Remove these casts across the affected beans. Output and behaviour must stay exactly the same.

In TagType's dump method, each indexed child is fetched through getIcon(i), getVariable(i), getAttribute(i) and getTagExtension(i). Each result is cast to org.netbeans.modules.schema2beans.BaseBean before being assigned to n. From there the code either calls n.dump(str, indent + "\t") or takes the else branch for a null slot. These getters probably return subclasses of BaseBean already, so the casts are upcasts that the compiler flags as redundant. I should confirm each getter's declared return type before dropping its cast, because if one returned Object the assignment would stop compiling.

I'm only deleting the casts. I'm not changing n's declared type or the null check, so null slots still take the else branch and the indentation of the nested dump stays the same. The same cleanup belongs in the sibling beans: TagFileType, ListenerType, FunctionType, Server, TldExtensionType, ValidatorType, TldAttributeType and Service. That covers setValue arguments cast to Object or BaseBean, and getAttributeValue results cast to String. For those, the overload that gets picked and the return types still need a look. A test should compare dump output before and after on a bean with populated and null indexed children, and it should check that the build no longer warns about these casts.